On the older 40-day temperature page, when it is opened with a summary about low temperatures, it charts the low series. The max and min labels can still be wrong, for example the maximum showing a high-series value instead of the highest low. The labels should describe the series that is actually charted.

Right now both maxTemp and minTemp are seeded from the first element of the high series. After that, getMaxTemAndMinTem runs over whichever series is charted, and going by the comment it only widens the two limits. When biss is false the charted series is the high series, so seeding from it is fine. When biss is true the low series is charted, but the seed still comes from the first high value. That value is usually above every low, so the maximum label never drops to the real highest low.

My fix is to seed both limits from the first value of the series that will actually be charted, low when biss and high otherwise. I'll keep the existing widening call. Seeding with a sentinel is an alternative, but it would mean changing how getMaxTemAndMinTem compares values, and I haven't checked that. I also still need to check how the 999999 placeholder is handled, because a first element with that value would poison the seed.

A test should open the page with a low-temperature summary. It should then assert that the max label equals the highest non-placeholder low, followed by a degree sign.